Taking a photo from the file picker's camera screen does not work on current Android versions. When the user taps the photo button, the picker hands the camera app a plain file path as the place to save the image. Newer Android rejects that, so the capture either fails immediately or the camera app cannot write the picture. The photo button should open the camera, let it save the picture where the picker expects, and return that file to the caller as a photo result, just like before. A test should confirm the whole round trip.

Today the photo button in CameraPickActivity picks a directory (the external cache dir if there is one, otherwise the internal cache dir) and creates a timestamped camera_*.jpg file there. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mPhoto). When the camera returns, the activity reports RESULT_PHOTO and puts a MediaFile under "ResultPickCamera" pointing at that file. The weak spot is the file:// URI. Once an app targets Android 7 or later, passing a file URI to another app is rejected. Even where it gets through, the camera app has no right to write into our cache directories.

My fix is to keep the file exactly where it is and only change how the camera reaches it. I will hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Another option is to have the camera insert into MediaStore and read the result back. That would change where the photo lives and what path ends up in the MediaFile, and callers probably expect a plain file they can read directly. Keeping mPhoto as the real destination leaves the result-handling side as it is. The Uri import then becomes unused and can go.

Two other things need checking. The host app must declare a FileProvider with that ".provider" authority, and its paths configuration must cover both the external cache and the internal cache. If either is missing, getUriForFile throws for that directory. I need to look at the manifest and provider paths and add entries if they are absent.

For the test, I want to exercise the real flow under Robolectric. The test builds the activity and clicks the photo button, which is the second child of the layout inside the content view. It then takes the started capture intent and asserts that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. Next it writes a few bytes through the content resolver into that URI, the way a camera app would. It then delivers RESULT_OK and asserts two things: the result code is CameraPickActivity.RESULT_PHOTO, and the returned MediaFile's path holds exactly those bytes. That proves the URI and the returned path point to the same file.

There is one Robolectric snag. FileProvider caches its path strategies per authority in a static map, sCache. Each test sets up a fresh application, probably with different storage folders, so a cache left over from an earlier test would map URIs to stale directories. The setup already swaps the application instance through reflection. I will clear sCache there too, with a short comment explaining why, so each test resolves paths against its own folders.